The quick-add product tile builder no longer compiles. The shared quantity helper, the `SingleOption` quick-add type and the price text models have renamed their parameters, and `SingleOption` now takes a customization argument. The builder needs updating to match, with unchanged behaviour for quick-add tiles.

Today the builder calls `computeMaxQuantity` with `unitsAvailable` and `backorderAllowed`. It builds `SingleOption` with `maxSizeAvailable`, `minOrderQuantity`, `stepSize` and `productOptionToken`. The shared helper and the `SingleOption` type now use `availableUnits`, `allowSalesWhenOutOfStock`, `maxQuantity` and `minQuantity`, and `SingleOption` also expects a `customization` value. So this is a rename to follow those shared signatures. The buy-it-again builder and both price model builders are being moved to the new names in the same way, and I want this builder to read the same as its buy-it-again sibling.

I only change argument names and add the `customization` argument. The values stay the same. The raw unit multiplier still goes to `computeMaxQuantity`, while `stepSize` keeps the value coerced to at least 1. The minimum order quantity is still raised to 1 when missing or zero. `firstOption.token!!` still throws when the token is missing. Quick-add tiles have no customization, so I pass `customization = null` and do not invent a value. A test should check that the max, the min and the step size come out unchanged, and that the customization is null.